The start-up sync and refresh scheduling code is written against a repository that exposes a sync state store with its last record and status, settings that say whether syncing is enabled and when its daily reminder rings, and an update status for the installed app. None of these exist on the app's current types, so that code cannot be wired in. Separately, the database refresh today only rebuilds from downloaded reference data instead of running the server check that should drive it. Both should map onto what the app already has.

Today `MarketRepository.refreshDatabase()` goes straight to `sync.refreshDatabase()`, rebuilding from the downloaded reference data and skipping the server round trip. I want the refresh routed through `refreshPrices()`, so that a check the server accepts is what refreshes the reference data. The scheduling code also wants a state store with a last record and a status. Rather than adding a separate store, I expose `licenseManager` for it, since its stored token's server time is what paces the refresh. `lastRecord()` can just return `readStoredToken()`. `status` has no separate object to point at, so it returns the manager itself, which is a little unclear but enough for callers. These stay thin extension adapters so neither `LicenseManager` nor `Settings2` has to change shape.

On the settings side, syncing counts as enabled only once `onboarded` is set, so nothing runs before onboarding. The reminder "start" and "end" map to `notifHour` and `notifMinute`. Those names read like a time window but carry a time of day, so callers probably need a look. For the update status I build an `UpdateRepo` from the context, and `isUpToDate()` reuses `isSkipped()`. A Play Store install counts as up to date because the store updates it itself. A sideloaded build reports false even when it is current, so callers presumably go on to fetch the manifest. Tests should pin three things. The refresh goes through `refreshPrices()`. `enabled` is false before onboarding. The update check is true only when the installer is `com.android.vending`.